Two timestamp helpers in MP00dDates, parseToTimeStampBD and parseToLongTimeStampBD, each build a SimpleDateFormat that they never use. An unused import also sits in a related utility class. This dead code raises compiler and static-analysis warnings and misleads readers. It should be cleaned up without changing any behaviour.

parseToTimeStampBD creates a SimpleDateFormat from FORMATO_FECHAS_ORACLE_TIMESTAMP and then ignores it. The method takes fechaBD.getTime() and returns it as a string through Long.toString. parseToLongTimeStampBD does the same thing and returns the long directly. Both local sdf variables are dead. They cost an allocation on every call and suggest that a format is being applied when none is. I am deleting the unused locals rather than wiring the formatter in, because callers rely on the epoch-millisecond output. Formatting would change the result.

Both methods keep `throws ParseException` in their signatures. Dropping it could break callers that catch it, so I leave the signatures alone for now. FORMATO_FECHAS_ORACLE_TIMESTAMP may still be used elsewhere in the class, and that needs a check before anyone considers removing it. In the utility class that imports UnsupportedEncodingException, the java.io.IOException import is unused and can go in the same cleanup. A test only needs to confirm that both methods still return fechaBD.getTime(), as a string and as a long.